ScaledPage's method for attaching a PrintObject is called addPage, but what it attaches is an area of the page, not another page. The name misleads callers and readers of report-building code. It should be named for what it actually does, and every caller should follow the new name.

ScaledPage.addPage takes a PrintObject and adds it to the page. Before that it resets printObject.height to printObject.initialHeight. Everywhere else that object is called an area. The InvocableFactory documentation describes a page's state as "its areas", and its loop iterates over areas and hands each one to addPage. So the method name contradicts its own callers. Renaming it to addArea fixes that without touching behaviour. I don't want to keep a deprecated addPage alias, because the callers I know of are all internal and can simply move over.

Several places need updating: the declaration in ScaledPage, the loop in InvocableFactory's kind-1 case, and both uses in PdfPageStreamTest, namely the fixture builder and aBlankPageBecomesAPdf. Other callers probably exist as well, and the compiler will flag each one. No new test is needed. The existing PdfPageStreamTest cases, including the check that a blank page produces a single-page PDF, already cover the method's behaviour.